The input filter and focus listener in FieldListeners use meaningless parameter names such as charSequence, n2, n3, spanned2, n4, n5 and a bare boolean b. That makes the max-value check hard to read and review. Rename them to the names Android's InputFilter and OnFocusChangeListener contracts use, so the edit-reconstruction logic reads clearly. Behaviour should stay exactly the same.

The filter override takes the standard InputFilter arguments but names them charSequence, n, n2, spanned, n3, n4. It passes them to filterValue, which renames them again as charSequence, n2, n3, spanned2, n4, n5. So the same value carries a different name in each method. The comment explains that the expression rebuilds the text as it would read after the edit, but with these names it is hard to check that the destination prefix is cut at the start of the replaced range and the suffix resumes at its end. I'll use Android's names throughout: source, start, end, dest, dstart, dend. Then the expression reads as dest up to dstart, plus source from start to end, plus dest from dend on. In onFocusChange, b becomes hasFocus, which makes the !hasFocus branch read as "on losing focus".

This is a pure rename. The parsing, the comparison against maxValue, the null return on acceptance and the try structure all stay the same. Renaming parameters doesn't affect callers, because Java binds arguments by position. I'm keeping the order identical in both the signatures and the forwarding call, which matters because most of the arguments are plain ints and a swap would still compile. A test should show that accept and reject results are unchanged, for example that inserting "5" at offset 1 of "12" is judged as 152 against maxValue.